With the player in full screen, a remote key bound to a shortcut, such as the green key bound to subtitles by default, does nothing useful for the HUD. The shell grabs the key and never opens the player's subtitle, audio or zoom dialog or its stream info. In full screen the player's own HUD should act on bound keys and hand on whatever actions it does not handle.

This file already has small helpers: readShortcutKeyCode, writeShortcutKeyCode, readShortcutPressedAt and writeShortcutPressedAt, plus handleRemoteShortcut. The last one opens the three dialog shortcuts and makes the controls visible, and it toggles showInfo for playback info. They are all private, so only code in this file can use them. The PlayerHud key handler lives elsewhere and needs to track the press and release of a bound key, then send the action through handleRemoteShortcut. I will make these five functions internal rather than copy the logic into the HUD. That gives one place that decides which actions open which dialog. Actions it does not handle pass on to the RemoteShortcutEnvironment that the shell builds from its own dispatchShortcut.

The shell has to stop taking bound keys while playerMode is FULLSCREEN, or both would react. It still owns them in every other mode. In the HUD, a key counts as pressed only on a fresh KeyDown, not while the same code is already held. It acts on KeyUp and compares the held time with the long-press threshold. A test should check that pressing green in full screen opens the subtitle dialog.